The callback classes in the settings presenter package have names that don't say which flow they serve. SendEmailCallback, for example, handles the email verification-code response on the error-email screen. Rename them so each name matches the presenter and the outcome it reports. Screen behaviour must not change.

Today ErrorEmailActivity records event "04000302", casts its presenter to EmailPresenter, and calls sendEmailOptCode6 on the register module. It passes a SendEmailCallback built from that presenter and its getApiRecycler(). The same kind of renaming happens across the settings package. DeleteAccountCallback becomes ChatServiceCallback. EmailPresenterCallback becomes EmailBindCallback, and that call now passes getApiRecycler() where it used getCallbackOwner(). PwdVerifyCallback becomes EmailUnbindCallback. In this activity, SendEmailCallback becomes EmailStatusCallback. I keep the request itself unchanged: same module, same sendEmailOptCode6 call, same constructor arguments. Only the class name changes. That is simpler than reworking how the presenter gets its results.

Because other activities import these classes, every import and constructor call has to move along with the class renames. Otherwise the build breaks. I should still check whether anything else refers to SendEmailCallback. Tests should pin down that tapping the send action still sends the code request for this.email and that the presenter gets the success and failure results as it did before.